Messages sent to SearchActivity's exitHandler from the item loader use a bare literal 2 as the message code. A reader can't tell what it means or check that it matches what the handler expects. Every sender should refer to this message by a readable name that stays tied to the handler's definition.

In loadAndShowItems, two places send exitHandler.obtainMessage(2, contentTypeId). One fires when totalCount is zero or less. The other is the run branch taken when fetchGovItems yields nothing, which returns before saving. The handler then moves on to the next category and updates the result layout. Its code, 2, is only a magic number here, and SearchResultBuilder sends the same literal with its tag. The literal should be replaced by a named constant on SearchActivity, HD_RESPONSE_API, since that class owns the handler. Its value must stay 2, and the handler's switch should probably compare against the same constant. That needs a look.

The change is about names only. The what code, the obj payloads and the early return all stay the same, and I'll update the comment that mentions "message 2". While I'm at it, I'll do the same in the sibling files: Calendar.MONTH instead of 2 in addDate, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Both keep the same values. A test should check that an empty response still posts HD_RESPONSE_API with the contentTypeId and skips saving.